In the class that sets up transaction grabbing, some local variable names are misleading or meaningless, which makes the code hard to read and maintain. The variable holding where the downloaded filebeat binary gets saved is called `resPathCloudStatic`, even though it is a local save path built from `linuxPath` and not a cloud path. In the shell-script runner, the exit code is `statuCode`, which is misspelled, and the error-stream reader is `reader11`. These names should clearly describe what they hold, and the behaviour should stay exactly the same.

In the filebeat download branch, the code reads the file from `resPathCloud` through `fileClient.downLoadToInputStream`. It then builds `linuxPath + "/filebeat"` and stores it in `resPathCloudStatic`. That value is logged as the save path, checked so that it must start with "/", passed to `ResourceUtils.getFile`, and used as the copy target. The name sounds like a second cloud location sitting next to `resPathCloud`, which it is not. I'm renaming it `filebeatSavePath` at every use so the log, the whitelist check and the file target all read as the same local destination.

In the shell runner, `statuCode` holds the result of `process.waitFor()`. `reader11` wraps `process.getErrorStream()` and sits beside `reader`, which wraps the standard output stream. I'm renaming them to `statusCode` and `errorReader`. That way the non-zero branch visibly logs from the error reader and the success branch logs from the standard-output reader. The close calls have to follow the new name too. I'm keeping `reader` as it is, since pairing it with `errorReader` already makes the distinction clear and renaming it would only add noise.

This is a pure rename. The log messages, the "/" prefix check, the exception text, the order of `waitFor` before the reads, and the close order all stay unchanged, so no behaviour moves. I'm deliberately not restructuring the stream handling here, for example with try-with-resources or draining the streams before waiting. That would change behaviour and belongs in a separate task. The only thing to verify is that the code compiles and that no other reference in the method still uses the old names. Existing tests, if any, should pass unchanged. A test at most needs to confirm that a non-"/" save path still throws the same message.